Two small views misbehave. When the tips view gets empty data and a message but no status, it should show the no-data tip with that message; today it probably does not. In the address row, a long address next to the "[默认地址]" tag should wrap its end onto a second line instead of losing it. Both the empty-list hint and full addresses matter to sellers reading customer lists. Both should be covered by tests.

The existing tips test covers the status form of doTipsView. It checks that a tap on the tip fires the callback, and that TASK_NONETWORK with a non-empty list hides the view. The other form, doTipsView with a list and a message, is used for plain empty pages such as "暂无客户". It probably does not make the view visible, or it leaves tipText without the message. I want the test to call it with an empty ArrayList and "暂无客户", then assert both VISIBLE and the text in tipText.

For the address row, setDefVisibility(true, address) puts the default tag in front of the address. A long address then probably stays on one line and its end is cut off, when it should flow onto a second line. Asserting maxLines or ellipsize would only restate the layout. I would rather draw the view and look at its pixels. I measure the tag and the address with a Paint at dimens_14. I make the view exactly as wide as those two widths together, leaving out the 20 px gap between them, so the text cannot fit on one line. Then I check that some strongly opaque pixel (alpha above 200) sits below the first text line, in the band from 40 plus half the text height down to 80.

The band's lower start keeps anti-aliased edges of the first line out of the check. The other files also change, covering per-row head counts for breeds and paging footers. Those are separate tests and need no work here.